Callers outside DatabaseLayer, such as BaseData.update, reach into it by calling prepare directly and then managing the PreparedStatement themselves. This exposes a low-level JDBC detail and repeats the same try-with-resources boilerplate in several places. The database layer should own statement creation and cleanup for updates, so callers pass only SQL and parameters and cannot leak a statement by mistake.

Today prepare is package-private. It builds a PreparedStatement and binds each parameter with setObject at position i + 1. Three places then wrap it in try-with-resources and call executeUpdate: the insert-from-select builder's execute, the update builder's execute, and BaseData.update in another file. Each copy opens, runs and closes the statement the same way. Any future caller could call prepare, forget to close the result, and leak the statement. I want one method that does prepare, executeUpdate and close together, and I want prepare made private. Simply documenting that callers must close the statement would leave that leak possible, which is why I prefer hiding prepare. The query path that returns a ResultSet keeps its own handling, since there the statement closes with the ResultSet.

I need to check that nothing else in the package still calls prepare, because making it private breaks any such caller. BaseData.update keeps throwing SQLException as IllegalStateException. It no longer needs its PreparedStatement import, so I drop that. Behaviour should stay the same: the same SQL, parameters in the same order (value params before where params in the update builder), and the same exceptions. A test should confirm that an update through BaseData still changes the expected rows and that INSERT ... SELECT still inserts them.